In the player's audio track panel, pressing OK on a track does nothing visible. The panel stays open and playback keeps the old track. The panel should treat OK as a real choice: remember the chosen track, close the panel, and switch playback to that track. Back should still just close the panel. Right now choosing an audio track from the panel has no effect for the viewer.

Right now each row's click handler in trackPanel only calls onSelect with the bare Integer index, and it never calls onClose. Only the track's name is read out of items. The selection callback that feeds onSelect is kind 23 in CallbackLambda, and that kind is not written yet: it throws "Callback 23 is not written yet". So the pick never reaches the player, and the panel has no way to close itself after a pick. I want the row to build a PlaybackSelection from the index and the AudioTrack, hand that to onSelect, and then return onClose's result. onClose is what plays the pick. Kind 23 in CallbackLambda then just stores the incoming selection in its MutableState and returns unit, so the close handler can read it. I'm passing the whole track rather than only the index because the closer then needs no second lookup. The checked mark still comes from the pick, falling back to the playing track. The onSelect call has to come before onClose, or close would play a stale selection.

The cast overlay wiring in AudioSettingsKt also moves to a PairingScreenLambda, and the old CastOverlayContent class goes away. I should check that the PairingScreenLambda kind chosen there is wired correctly. A test should check four things: OK on row i stores a PlaybackSelection with that index and track, onClose runs exactly once after it, back only calls onClose, and the checkmark follows the pick.